In the head-to-head season stats drawer, once every sub-module has reported itself hidden, the drawer stays hidden even after new stats arrive for either side. When the left or right stats change, each sub-module should get a fresh chance to show itself, so valid new data is not suppressed.

Today `HeadToHeadSeasonStatsDrawer` keeps three flags, `barsVisible`, `piesVisible` and `cardsVisible`, in plain `remember` blocks, all starting true. The drawer hides only after every sub-module has reported itself hidden, and only those sub-module callbacks ever change a flag. Because `remember` has no keys, the flags outlive any change to `leftStats` or `rightStats`. If an earlier set of stats made all three sub-modules hide, the drawer stays hidden when better stats come in.

The fix is to key each `remember` on `leftStats` and `rightStats`. New stats then recreate the flags as true, and the sub-modules report again from scratch. I prefer this to an effect that writes the flags back to true, because a keyed `remember` resets them in the same composition with no extra step. I also update the comment to say this. A test should feed stats that make every sub-module report hidden, then switch to new stats and check that the drawer and sub-modules are composed again.